The menu and reader views set colours and layout sizes with bare literals such as 0xFF000000, -1, -2 and requestWindowFeature(1). Readers have to decode these from memory. Replace them with Android's named equivalents so the intent reads plainly, without changing how anything looks or behaves.

In FileImageScanView the constructor paints the background with 0xFF000000. The image is added with a LayoutParams whose height is -1. These are opaque-black and match-parent, so Color.BLACK and LayoutParams.MATCH_PARENT carry the same values and read clearly. The same habit shows up nearby in this package. FileReaderMenu uses 0xFFFFFFFF and -2 for its wrap-content sizes. MenuDialog calls requestWindowFeature(1) and setLayout(-1, -1). I'm sweeping those at the same time so the package is consistent: Color.WHITE, LayoutParams.WRAP_CONTENT, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT.

Only the special-meaning literals change, besides renaming the `s` parameter of text() to `text` in FileReaderMenu. Text colours like 0xFF242424 have no named constant, so they stay as they are. The `width` argument in FileImageScanView is untouched. Every replacement has to be the same integer, or the layout would shift. That is why I use the framework constants and not new local ones. Nothing else in behaviour should change. A layout or screenshot check should show the black scan background filling the full height, the white menu, and the full-screen untitled dialog, all exactly as before.